In the locator API error handling, the local that holds the result of ErrorCode.getCode is named as if it were a string, though it is an ErrorCode. The name misleads readers about the value's type. It should be renamed so the message lookup reads clearly, with behavior unchanged.

In getErrorDetail, ErrorCode.getCode(errorCode) returns an ErrorCode, and that result sits in a variable called errorString. It only becomes a string when it is passed through String.valueOf and used as the key for the remote error handler's getErrorString. The comment already says the message is looked up by the string form of the matching ErrorCode. The misleading name is the whole problem. It invites confusion with errorMessage, and someone could drop the String.valueOf thinking it does nothing.

I'm renaming the variable to code and changing nothing else. Converting it to a String at the assignment would be another option, but it would push the conversion away from the lookup the comment describes. If getCode returns null, String.valueOf still gives "null", so that edge case keeps its current behavior. The errorType, the ErrorDetail construction and the return value all stay the same, so no test expectations need to change. An existing test that maps a known code to its message is enough to pin this down.